The product card composable imports a button, icon set, theme and typography from packages that no longer provide them, so it no longer compiles. It should build against the Lima kit's theme and the shared helpers. It also needs to be callable from the wallet screen code elsewhere in the module.

Right now LimaCardContent imports AuthButton from app.common, AppIcons from app.content, and AppTheme and AppTypography from app.ui.helpers. The billing screens are moving onto the Lima kit, and AuthButton now lives in app.ui.helpers, where it has gained a function-call form whose icon parameter is a ButtonSize. I could rewrite the card's body to use LimaColors and ButtonSize directly. Aliasing is less churn: I import ButtonSize as AppIcons and LimaColors as AppTheme, so the colors: AppTheme parameter and the existing references keep their names. I also take AppTypography from app.lima.theme.

The helper file maps the screen's style and colour names (titleStyle, subtitleStyle, detailStyle, priceStyle, content) onto the kit's typography and colours, so I import those extensions. The body still needs a look to confirm it uses them and that each AppIcons use is a valid ButtonSize.

LimaCardContent becomes internal instead of private, so other code in the module can reach it. That is probably the wallet screen.

A compile check covers most of this. A UI test that renders a product card should also check that the title and price show and that the button fires its click.